The bookshelf's chapter-update callback and the code around it talk about a "sort menu" being shown and reshown, but the code really checks and ends the pull-to-refresh state. Rename things so that readers see refresh handling and stop looking for a menu. Behaviour must not change.

Today `BookshelfZoneCallback` asks `activity.isSortShowing()`, and the fragment answers that with `gridHelper.isRefreshing()`. Message 112 calls `showSortMenu(msg.arg1 == 0, true)`, which calls `gridHelper.setRefreshing(show, isSelect)`. If the grid is hidden, it stores the values in `pendingSelectResult` for `onResume` to replay. Nothing here involves a sort menu. The names are misleading, so comments in the callback such as "reshows the menu with arg1 0" describe something that never happens.

I rename the methods and leave the logic alone. `isSortShowing` becomes `isRefreshing`, `showSortMenu(show, isSelect)` becomes `finishRefresh(delay, success)`, and `pendingSelectResult` becomes `pendingRefreshEnd`. The callers need the same renames: the handler's case 112, the fragment's editing-mode entry, `onResume`, and the callback's comments in both `onSuccess` and `onFailure`. The arg1 mapping stays as it is: 0 means true for the first argument, on success it goes out 200 ms after 102, and on failure it is 1 and sent at once. A test should confirm that the success and failure paths still send the same messages and that a pending end is replayed once after resume.